Flight screen tests sharing the base server test class leak state into each other: the static flight filter and chosen leave date in the client cache carry over between tests. A test also has no way to run against a data file other than the default stub. Each test should start clean and be able to choose its server data.

Right now the @Before method in ServerTest only starts a BookingServer on port 0 with the stubs/server/sme-data.json file and points the SmeServiceClient.SERVER_PROPERTY system property at it. SmeCache keeps the flight filter and the flight leave date in static state, so a test that sets filter options or picks a date changes what the next test sees. The new flight job tests drive search, filtering and dated lists, so that leakage would make them depend on run order. I'll reset both in startServer: a fresh FlightFilter, and a null leave date.

For other data, I'd rather not add a second base class or a constructor parameter. A protected useData(Path) that stops any running server, starts a new one on the file, and resets the property fits better, and startServer can call it with the default file. The stop-before-start check matters because useData runs after startServer has already started a server. A test should pin down that a filter set in one test has no effect on the next.